Selecting an option by value or label crashes when an earlier option in the list has no id, value, code or label set. In OptionGroup, ChoiceField, RadioChoiceView and OptionGroupView, a lookup that reaches such an option throws a NullPointerException before it can check later options. Options with missing fields are valid configuration, so these lookups should skip past them and still select the matching later option.

In OptionGroup, the switch and checkbox selection paths loop over config.options and call elementAt(i).id.equals(value) for selectedType "1", or label.equals(value) for "2". If an earlier option has a null id or label, the dereference throws, and that option is never simply skipped. The existing comment even says so. The same pattern turns up in ChoiceField (value and label), RadioChoiceView (id and text) and OptionGroupView (code and text), so all four widgets need fixing together. In ChoiceField's checkByName, the name probably comes from the caller, so flipping the call to name.equals(item.value) is enough there.

I'll use TextUtils.equals(field, value), which handles nulls on either side and treats two nulls as equal. Flipping to value.equals(field) would also work, but only if value itself is never null. TextUtils keeps the code symmetric and matches what the other widgets get. One change in behaviour follows: a null value now matches the first option whose field is also null. That is probably acceptable, but I'll note it. The "first match wins" rule stays the same, and I'll trim the comment so it no longer mentions the NPE.

The test should build each widget with a first entry that lacks the key field and a second entry that has it. It should select by that key and assert that the call returns true and that the second entry is checked. For ChoiceField it should cover both the regular path and checkByName in the chip/type "7" mode.